Turning 9:16 on gives no vertical recording. The mixer's vertical picture is never encoded into the replay buffer, so Save Short and highlight marks cannot produce 9:16 clips, and 9:16 destinations get nothing. The vertical picture should fill the replay buffer while 9:16 is on, so shorts and highlights save as 9:16 clips. Tests should cover this even though Robolectric has no hardware encoder.

The test helper Frames.encode stands in for the host's hardware encoders. It sends the clip's H.264 SPS/PPS, AAC config and frames to a sink. Today it only accepts an EncoderSink, and it calls onFormatUpdate with the concatenated SPS/PPS bytes and a null MediaFormat. That was enough for the live-stream sink. Now I want the 9:16 encoder's output to go into ReplayBuffer, and the test must feed that buffer directly, because there is no GL to draw the encoder's input. So the parameter should be the callback interface that both consumers implement, CodecCallback, and not the concrete sink class. I still need to check that every existing caller passes something that implements CodecCallback.

The null format probably won't do any more. To write an MP4 short or highlight, ReplayBuffer most likely needs a video output format carrying csd-0 and csd-1, as a real encoder reports it. So while the helper scans the NALs it should build a video/avc MediaFormat, putting type 7 in csd-0 and type 8 in csd-1, and pass that format along with the config bytes. The 64×64 size is only a placeholder. I have to watch the if/else chain so that SPS/PPS never land in the frame list. The new RecordTest should pin down four things. Turning 9:16 on starts recording. Save Short saves one item. A highlight saves a second item only after hlAfter has passed. Turning 9:16 off stops the buffer.